In the dragon model, the horn-building helper names its three chained parts with single letters, `a` and `b`, so the code no longer says what each part is. The locals should be renamed after the horn segments they hold. This matches the cleanup of the cryptic `f` multiplier in the other creature models, and the geometry, textures and poses must not change.

`corne` builds a horn as a chain of three parts under the head. The first is the "corne_" + cote part, a 2.2-wide box at texOffs(40, 32), and it is held in `a`. The second is "suite", at texOffs(52, 32) and parented to `a`, and it is held in `b`. The tip "pointe" is attached to `b` and is never stored. The letters give no hint that `a` is the root segment or that `b` is the middle one. That makes the parenting hard to check when you read the method, especially since each offset depends on the parent's length (-6.2F and -5.2F). I am renaming `a` to `base` and `b` to `suite`, the second name matching the part name string already in the code. This is the same naming cleanup as replacing `f` with `cadence` in the Nacrelin and VoiliereCeleste animations.

I considered adding a comment instead, but names that say what the part is do that job without being able to drift out of date. The child name strings stay exactly as they are, so lookups elsewhere by "suite" or "pointe" are unaffected. Nothing else references these locals, since they are scoped to the method. Behaviour is identical, so no new test is needed. At most, a check that the model layer still bakes would confirm that nothing was mistyped.